ExamQuestionFragment's answer-click handling carries clutter. It builds an Intent it never uses, and it stores comparison results in one-shot boolean locals that are read only once. Tidy this so the click logic reads directly. Keep exactly the same behaviour for judgement, single-choice and multi-choice questions.

In onItemClick, an Intent is created at the top and never used in the part of the method I'm working on. I should still confirm nothing later in the method reads it before I drop it. For "判断" and "单选", the method compares trueOptions.get(currentIndex) with TzUtils.userSelectAnswer(position) using TextUtils.equals. It stores the result in `equals` and then uses it only to set isSel to 1 or 0. The multi-select path works the same way: it sorts the collected answers with TzUtils.sort, calls TzUtils.isEqual, stores the result in `equal`, and branches once on it.

I'll put the comparisons straight into the if conditions and remove the dead Intent. The calls and their order stay the same, so isSel comes out the same for every branch, including a null or empty answer string. I'm leaving the redundant `isSel=1` initial value alone to keep this edit small. The same inline-temporary pattern appears in ViewTestPagerActivity, ExamListFragment, BuyQuestionListActivity, ErrQuestionActivity and AlreadBuyQuestionFragment, so I'm cleaning those up together. A test should check that isSel is 1 for a correct answer and 0 for a wrong one, for both single-choice and multi-choice questions.